The contrast screen needs to get its view model from a given owner, with an optional factory and creation extras, the way lifecycle-viewmodel-compose's viewModel does. AdUtils has no helper for this, so that screen has no way to obtain a view model that persists on its owner.

AdUtils already holds small static shims that code like ContrastScreenKt calls into; for example, a method just above takes a scope, context, block and mask and forwards to ia.D_2.v. Nothing here resolves a ViewModel, though, so I'm adding a static rememberViewModel that takes modelClass, owner, factory, extras and the Composer. It builds a ViewModelProvider and calls get(modelClass), so the owner's store hands back the existing instance, or creates one on first access.

The branch on factory matters. When a factory is given, I build the provider from owner.getViewModelStore(), the factory and the extras. When it is null, I use the owner-only constructor, which falls back to the owner's default factory and extras. I'm not relying on a null-tolerant overload, because its behaviour with a null factory still needs a check. The composer goes unused. A test should check that two calls with the same owner and class return the same instance, and that a supplied factory is used only once.